The hot-bet concept is named `CalsaLor` across the code: the level enum, the `BettingAnalytics` field, the DTO properties and the mappers. That name gives no hint of what it means, while the analytics keys already say "hot_bet" and "hottest_hot_bet". Please rename it consistently everywhere so the code reads in the product's own terms. The emitted analytics and serialized data must not change.

In the selection-to-DTO mappers, `toSelectionDto` sets `calsaLor` when `analytics.calsaLor` equals `CalsaLorLevel.HOT_BET`, and sets `hottestCalsaLor` when it equals `HOTTEST_HOT_BET`. The list variant does the same with `any` across the selections. The enum, the `BettingAnalytics` property, the SDK-side `app.bet.types` enum and its `calsaLorLevel` field, and the `SportRoxDorroTiaDto` properties all carry the opaque name. So I rename them together to the hot-bet wording rather than adding typealiases or parallel names, which would keep the confusing term alive.

The mappers only change names. The comparisons and the `any` logic stay as they are. Other pieces must move in step: the exhaustive `when` in the selection mapper, the `copy(hotBet = HotBetLevel.HOT_BET)` in the hot market callback, the analytics trackers, the DTO JSON adapter, and the Parcelable. The JSON key names "hot_bet" and "hottest_hot_bet" stay. The Parcelable writes `hotBet.name`, so the enum constant names must stay as they are, or parcels would fail on `valueOf`. In the adapter I leave the `unexpectedNull` property strings untouched for now. Other files probably still reference the old names and need a look. A test should check that both mappers still set `hotBet`/`hottestHotBet` correctly for each level, including the mixed-list case, and that the JSON round-trip still uses the same keys.